The IPO list fragment is unfinished and does not build. It declares a binding and view-model pair that the rest of the screen does not use. It has no layout, adapter, data loading or view setup. It also calls members under names that no longer exist, and its helper functions in neighbouring files are private, so the fragment cannot reach them. The IPO tab should work again. It should show subscribing, waiting and listed IPOs as grouped sections with live quotes. It should support pull-to-refresh, paging through listed IPOs and the subscribe button, and it should redraw its group headers when the theme changes.

Right now the fragment extends `BaseFragment<FragmentIpoListBinding, FilterViewModel>` and holds only three pieces: `loadPage`, `notifyItemsChanged` and `setList`. Those reach for `hostContext`, `ipoAdapter!!`, `binding!!` and a call to `refreshLayout.w()` whose meaning is unclear. The neighbouring helpers (`appendPageData`, `fetchPageList`, `fetchPageListLambda`, `loadMoreFail`) are declared `private` top-level extensions in other files. That makes them invisible to the class they extend. The collaborators `IpoPageFetcher`, `FetchMarketPage`, `HttpCallHandler`, `IpoItemClickListener` and `IpoGroupListener` expect members such as `page`, `getMarketType()`, `getHostContext()`, `callSubscribe` and `typeLabelOf`, and nothing provides them. The screen is a set of parts with no body to hold them.

I am rebuilding the fragment on the single-type-parameter `BaseFragment<FIpoAllBinding>`, which uses `mContext`, `bindView` and `argumentBundle`. I am settling on one set of public names: `marketType`, `pageIndex`, `adapter`, `beans`, `subscribe` and `typeLabel`. Every helper then moves to those names and reads `mContext` in place of `hostContext`. The helper extensions become `internal` so the fragment can call them. Keeping the helpers as separate extension files, instead of pulling them back into the class, keeps each request path small. It also means the change for them is only visibility and renaming.

`initData` runs three requests in order on `Dispatchers.IO`: `fetchPageListLambda` for type 1, `FetchMarketPage` for type 2 and `fetchPageList` for type 3. Only then does it clear `beans`, so the current list stays visible until fresh data arrives. Type 1 marks only its first item with `isShowTop`. Types 2 and 3 mark first top and last bottom, so a one-item group gets both flags. For type 3, I wait for `syncInstruments` before adding items, so `QuoteCache` is filled before rows bind. `pageIndex` goes up only when that page is non-empty, and `onRefresh` resets it to 1. The list goes into `IpoInfoCache` and then to the adapter on the main thread through `setList`, which now calls `finishRefresh`.

`syncInstruments` returns early for an empty list, so it sends no request and notifies nothing. It builds the key list with `StockKeyFormatter`. It caches quotes only when `code == 1` and a list is present, and notifies afterwards. `loadMorePage` uses `IpoPageFetcher`. On failure it calls `loadMoreFail` and stops. Otherwise it syncs quotes and hands the result to `appendPageData`, which now increments `pageIndex`. `subscribe` shows the progress dialog itself. It passes `false` for loading to `HttpCallHandler` and then runs `SubscribeResultHandler` on the main thread.

A few guards need care. `refreshDecorationCache` does nothing before `isViewInitiated`, because a `ThemeSuccess` event can arrive before the recycler view exists. The EventBus handler posts through `activity?.runOnUiThread`, so a detached fragment drops the event. A missing `marketType` argument becomes an empty string. `typeLabel` maps 1, 2 and 3 to their strings and anything else to an empty string. `IpoGroupListener` already labels positions past the end as type 3. The decoration height comes from `NumberUtils.mmToPx(mContext, 78f)`.

Tests should check several things. Groups must come out in order 1, 2, 3, with the top and bottom flags above, including the one-item type-2 case. `pageIndex` must advance only on a non-empty type-3 page and reset on refresh. An empty instrument list must send no quote request. A failed load-more must append nothing. An unknown type must produce an empty label, and a theme event before view setup must be a no-op.